Several query methods in the database helper use local variable names that say the wrong thing, and this makes the code hard to read and review. The registration lookup keeps its result in something called "days". The paging and business-list methods count rows and ranks in something called "age". A list of recommendation entries is called "bitmap". In the help query, the question text sits in a variable named for the answer, and the answer in one named for the question. Each name should match what it holds, and each comment that uses one should match too. What the methods return must not change.

The database helper's query methods are correct, but their local names mislead whoever reads them. selectImsi sets an int called days from the count1 column, or to 0 or 1 depending on whether clientname and mobile are both empty. That value is a count or a registered flag, never a number of days. selectOnePage uses age as a 1-based row counter and compares it to the cursor's getCount() to spot the last row. selectBusiness, selectBusinessHis, selectBusinessHistory and selectOnePageSearch all use age as the 1-based rank stored in each BusinessInfo, and as the cap check. recommenImageBmp builds a List of RecommendInfo but calls it bitmap, which is easy to confuse with the real Bitmap it decodes on each row.

The help query is the worst of them. It reads the question column into a variable called answer and the answer column into one called question, then builds HelpInfo(answer, question). The two mistakes cancel out: the first argument is the question text and the second is the answer text. So the behaviour is right, but anyone who "fixes" only one half would swap the help content. I'll name each variable after its column and pass them as (question, answer), which keeps exactly the same values in exactly the same positions.

I'm choosing new names over adding comments next to the old ones. A comment that says "age is really a rank" still leaves the wrong word in every expression that uses it. I'm also keeping the logic as it is. The cursor-reading loops repeat across the business methods and could be merged, but that would change structure, and the aim here is only to make the names true. The names are count in selectImsi, row in selectOnePage, rank in the four business-list methods, and list in recommenImageBmp. selectOnePage counts positions, while the business lists hand the number out as a displayed rank, which is why they get different names.

The comments that mention the old names need the same care, or they will point at variables that no longer exist. In selectOnePage, the note about when the odd last row is added and the note that the counter starts at 1 both need to say row. In selectBusiness, the note about the break after the 199th row should refer to rank. Its wording "stored as each row's rank" becomes circular once the variable is itself called rank, so I'll reword it. The bounds stay exactly as they are: rank >= 200 in three methods, rank >= 30 in selectBusinessHistory, and row == countnum for the last row. I also need to check that none of the new names clash in scope. The type and countnum locals in selectOnePage are unchanged, and I don't expect anything else called count, row, rank or list in those methods, but I'll confirm.

The same kind of cleanup is happening in other classes: position becomes titleName or businessName in the showInfo and searchShowInfo handlers, json becomes requestUrl in HttpDownloader, and title becomes messageId in MessageInfoActivity. Those edits are local to their own files and don't depend on this one. Nothing outside this class refers to these locals, so no caller needs to change.

A test should prove that nothing observable moved. For the help query, each HelpInfo should get the question column first and the answer column second, in sortnum order. For the business lists, ranks should start at "1", go up by one, and stop at 199 entries, or 29 for the history list. For selectOnePage, three rows A, B, C should give [A|B] and [C|empty], and no rows should give an empty list. For selectImsi, type "1" should return count1, and otherwise empty name and mobile should give 0 and anything else 1.